Click handling in the telemedicine adapters refers to a custom one-argument function type, and the import paths do not even agree (`app.functions` here, `app.function` elsewhere). Clicks should go through the standard Kotlin one-argument function type, so listeners from Kotlin code work everywhere.

In `ClickHandler`, case 2 casts `owner` to `OneArgFunction`, casts `data` to a `View` and hands both plus `v` to `ViewUtilsKt.handleClick`. That interface is imported from `app.functions`. `PatientAdapter` and `AdapterClickListener` import it from `app.function`. At most one of those names can be right, so the build or the types probably break. Beyond that, listeners written as Kotlin lambdas compile to `Function1`. A cast to a project-specific interface would likely fail at runtime, and `handleClick` probably already expects `Function1`, though I still need to check its signature.

I could pick one custom interface and fix its package, but then every Kotlin call site would need a wrapper. Using `kotlin.jvm.functions.Function1` directly avoids that. The raw type is fine from Java, since type arguments are erased anyway. The same swap has to happen together on `PatientAdapter.itemClickListener` and the local variable in `AdapterClickListener`, where the null check keeps a missing listener a no-op. A test should pin down three things: a case-2 click invokes the supplied lambda with the view, a patient card click calls a set listener, and a card click with no listener does nothing.